The billing error notifier no longer fits the paywall screen. The screen holds the purchase status as Compose state, but the notifier still expects a mutable flow and an outdated status enum, and it never resolves the app's string resources. The notifier should accept the screen's state as it is and keep showing the same four snackbars for unavailable billing, errors, cancellation and already-owned purchases.

Today `BillingErrorNotifier` takes a `MutableStateFlow<UiState>` and compares `billingState.value.status` against `UiStatus` constants. It also calls `R.string.billing_unavailable` and the other message strings without importing the app's `R` class, which lives in `com.selletro.antispam` rather than `app.billing`, so those references probably do not resolve. The paywall effect (the class named `c_2`, an unclear name) builds the notifier from a purchase state and casts it to `State<UiState>`. So the constructor should take Compose's read-only `State<UiState>`. A mutable flow is the wrong type anyway, since the notifier only reads `.value` and never writes to it.

I am switching the comparisons to `LoadingStatus`, which is probably the status type `UiState` carries now. That needs a look across the other billing files, because any leftover `UiStatus` use will break the build. The mapping itself does not change. Each of the four statuses gets its own string, and any other status shows nothing. A test should give the notifier a `mutableStateOf` holding each status and check which snackbar message appears, with none appearing for a status outside the four.